Nothing guards the path where a camera realignment's vehicle cannot be found and the user then presses Finish. That path should show a vehicle-not-found error rather than crash. We want this covered by a test so it cannot silently regress.

The existing test in SelfInstallGuideTest only covers the loading step. It launches RealignmentActivity for a vehicle that does not exist and checks that the state becomes FetchingDataError with camera_vehicle_not_found_message. Nothing exercises what happens after that. The finish handler probably resolves the vehicle again, perhaps to decide on the congratulation screen, and that is where a missing vehicle could crash. I am adding a test for that step rather than widening the existing assertion, because it is a separate user action with its own expected message.

The setup matches the neighbouring test: camera "CP2A00010003", vehicle "CB-99", plus showCongratulationScreen = true, so the finish branch that may navigate onward is the one being driven. The test waits with awaitMain until the state is FetchingDataError, then sends RealignmentUiEvent.OnFinishButtonClicked. It asserts that the state is still FetchingDataError and that its message carries vehicle_not_found_message, which is a different resource from the load-time one. If this test fails, the finish handling in the view model needs a look.